The HTTP helper breaks in four separate situations. On a device with no external storage, `init` builds the client with a null cache directory. A 403 response whose body is empty or not JSON blows up instead of reaching `onUnauthorized`. GET query values are pasted into the URL raw, so a value like "Tom & Jerry=猫" gets split or mangled. The plain static `get(url, callBack)` silently drops transport failures, so callers wait forever.

Wanted: the client still builds without external storage, every 403 reaches `onUnauthorized` (with no message if the body is unusable), each query value arrives whole, and network failures reach `onFail`.

Right now `init` takes `context.getExternalCacheDir()`, and the comment already admits Android returns null when external storage is unavailable. Nothing handles that null, and the cache built from it needs a real directory. The 403 branch calls `JSON.parseObject(responseStr, BaseBean.class).getMessage()` inline. An empty body probably gives null and then an NPE, and an HTML body throws a parse exception. Either way the caller never hears it was unauthorized. The query builder concatenates `key=value` verbatim, so `&`, `=`, spaces and non-ASCII in a value corrupt the URL. The raw `get(url, callBack)` has an empty `onFailure`.

The fixes stay small. For the cache, I fall back to `context.getCacheDir()`. Skipping the cache would also work, but internal cache keeps the behaviour the same. For the 403, I wrap only the parse in a try/catch and call `onUnauthorized(null)` when the bean is missing. The status code alone decides the path; the body only supplies an optional message. For the query, I encode values with `Uri.encode`, which uses UTF-8, and leave keys verbatim as the comment says. Keys here are probably fixed identifiers, and encoding them could change behaviour for any caller that relies on the current form. For the transport failure, I forward to `callBack.onFail(e.getMessage(), e)`, which matches the existing `onFail` contract. I should check that callers of this `get` can handle that on the OkHttp thread.

The comments on the `init` cache line, the query builder and the plain `get` all describe the old behaviour, so I update them to match.

Tests should cover several cases. A query value "Tom & Jerry=猫" should round-trip through a server that decodes it. `init` with a context whose `getExternalCacheDir()` returns null should still give a working client. A 403 with an empty body should reach `onUnauthorized`.